The GangWan launchpad works as the app's index page, but opening it as a page of its own, where it runs without its toolbar, does not work. The page should open normally, with the toolbar and status-bar holder hidden, and load its layout for the scene from the server. It should also stay open when a new message arrives while it is showing. Today the toolbar-less case appears to fail during setup and again on message updates. This blocks any use of the GangWan launchpad outside the main tab.

In `LaunchPadForGangWanFragment.initToolbar`, when `isToolbarEnable` is false, the fragment hides `statusBarHolder` and `toolBar` and stops there. `titleViewBinding` is only inflated later in the method, on the toolbar path. Other code, `updateTitle` and `initListeners`, still uses `titleViewBinding` whether or not the toolbar is shown. So in the toolbar-less case the binding is probably never set, and the first use fails. That would take the page down during setup, or soon after it.

The simplest fix is to inflate `LayoutMainPageTitleBinding` at the top of `initToolbar`, before the `isToolbarEnable` check. The toolbar path then attaches the same binding to `toolBar` as it does now. I prefer this to guarding every use of `titleViewBinding` with an initialized check. There are several callers, and an unattached title view costs little. Callers that update its text then work unchanged, whether or not it is on screen.

There is a second failure on message updates. The fragment looks up `R.id.menu_alert` in `toolBar.menu`, takes its action provider, and casts it hard to `MessageAlterProvider` to call `update()`. When the toolbar is disabled, that menu is probably never set up, so the provider can be null and the cast throws. A safe cast with a null-safe call skips the badge update when there is no provider. It still updates as before when the toolbar exists. I should still check whether `findItem` itself can return null before anything reaches that cast. If it can, the lookup needs the same care.

The test opens the fragment through `FragmentLaunch.launch` from a plain `AppCompatActivity`. It then builds the `FragmentLaunch` activity from the started intent, so the fragment runs as a standalone page rather than inside `MainActivity`. It waits for the request to `/evh/ui/launchpad/getLastLaunchPadLayoutByScene`, which shows the page got through setup and asked for its layout. It then checks that `R.id.tool_bar` is `View.GONE`. Next it fires a change on `CacheProvider.CacheUri.MESSAGE_SNAPSHOT` to stand in for a new message, idles the main looper, and asserts that the page is not finishing. That covers both failure points: the title binding during setup and the alert provider on message updates.